The data classes and their generated JSON adapters build their toString output through helper calls on android.support.v4.media.a_2, an unclear utility class sitting in an unrelated package. This makes the string formatting hard to read, ties the data model to that class, and hides what the output actually is. The wanted outcome is that each toString produces the same text as it does now, but is written so a reader can see the whole result directly in the method, with no dependency on that helper.

Right now TransactionData.toString assembles a long StringBuilder that covers userId through returnCode and ends with ", message=". It then passes that builder, this.message and ')' to a_2.n, which probably appends the last value and the closing parenthesis and returns the string. The adapters call a_2.h with a capacity, the label text, and a second string that reads like a message, "StringBuilder(capacity).…builderAction).toString()". From the call sites, the label is probably the value that gets returned. The helper seems to exist only to fold these common endings, and it is the one reason the data package imports android.support.v4.media.a_2.

I'll write the endings inline. In TransactionData the builder chain continues with append(this.message), then append(')'), then toString(). In each adapter I'll use new StringBuilder with the same capacity, append the label and call toString(). I'm keeping the capacities, such as 37 and 28, along with the comments that explain them. They only size the buffer and are harmless, and keeping them leaves the existing comments accurate. A single string literal would also work, but it would make those comments stale. Field order in TransactionData stays in constructor order, as its comment says. PushCheckVO gets the same treatment, and its import of a_2 goes away too.

The other users of a_2 across the project still need a look before anyone decides whether the class itself can go. A test should check the exact output: a fully populated TransactionData should format all eighteen fields in order and end with ')'. A null message should print "null". Each adapter's toString should return exactly "GeneratedJsonAdapter(Name)".